When question 9002 is opened in a chapter exercise after its audio has been downloaded for offline use, the play button does not play the downloaded file. The exercise screen takes the wrong field from the local record as the audio path, so playback breaks even though the file is on the device. The chapter exercise should play the downloaded audio, as the offline exam already does, so that offline users can hear the question.

In NQ04_NewExActivity, when a question body carries audio, audioPath is set from the local record's getResultId() and isLocal is set to true. It falls back to the link parsed from the body only when there is no record or the record's result id is null. The result id is not a file path, so any question with a local record ends up pointing the player at something that is not the downloaded mp3. The fix is to take getLocalPath() from the record instead. That keeps the existing shape: the local file is preferred, and the parsed link is used when there is no record. The comment above it needs updating to say "downloaded file" rather than "result id". I'm keeping the record-first preference rather than reversing it, since the offline case depends on it. If the record exists but its local path is null, the existing null check still falls through to the body's link, which seems right.

For the test, I add a step in OfflineSubjectTest right after the download idles. It opens a chapter exercise with Qb.exercise, moves to 9002 with "下一题", presses play_btn, and asserts that the media player is playing with a data source equal to the mp3's absolute path. The ShadowMediaPlayer.addMediaInfo registration has to move up before this step, because the exercise now prepares that file. Leaving it registered later would only serve the exam check.